The app cannot yet open articles, post comment pages or the picture viewer. Tapping an article action (type 2) should load its first page and show it full screen or embedded in the current layout. The article view also needs to fetch later pages, linked pages and forced refreshes. Post details need their comments paged, and the image viewer needs its page address for a source. These screens are part of normal navigation. Without a way to reach the server's content endpoints, they show nothing.

Today the API client can build an action group request from a zone's URL, with a cache time and a flag for using the cache. It has no calls for the content show page, the weibo comments page or the image viewer page. The new article task, the content view and the image viewer load task all need these. I want them in the same place as the existing request, so that the server URL, page extension and common params are built the same way everywhere.

getContentShowInfo takes everything the content view tracks: zone, action ID, linked URL, extra params, page, NoOptimize, NavID, Refresh and screen width. Url and NavID are encoded, and null becomes an empty string. The action item is optional and gives the host type and cache time, with 0 used when there is no item. The action group call allows the cache when its flag is set and cacheTime >= 0. Here the cache is used only when fresh is false and cacheTime > 0, so a refresh or an uncached item always goes to the network. The article task passes fresh as false. loadWeiboDetail leaves the cache choice to its caller with useCache. getImageViewerUrl only returns the address, because the load task does its own request with caching off.

Some points need care. The params string is appended raw, so callers must pass it already formatted; the article task appends the action's param plus its query. weiboId is not encoded, probably because it already carries the tab. Tests should check the built query for null url and navId, and that a fresh call or a zero cache time never reads from the cache.